When reading the stored user info in getSnsUserInfo, the cursor from the UserInfo query is left open whenever an exception is thrown after the query. That leaks a database cursor on every failed read. The cursor should always be closed, whether the read succeeds or fails.

Right now getSnsUserInfo declares the Cursor inside the try block and closes it only after setTransactionSuccessful. If anything throws between rawQuery and that close, such as a getString or getInt on an unexpected column, control jumps to the catch. The exception is logged, the finally block ends the transaction, and the cursor is never closed. Because the method swallows the exception and returns the partly filled info, callers never notice the leak.

I'll move the cursor declaration above beginTransaction, initialise it to null, and close it in the finally block behind a null check. The null check is needed because rawQuery itself can throw, in which case nothing was assigned. The cursor gets closed before endTransaction, so the order stays query resources first, then the transaction. Return behaviour and logging stay as they are. A test should force a failure partway through reading a row and check that the cursor ends up closed and the transaction is still ended.